The close-button reveal code is harder to read than it needs to be. It sets visibility with the bare number 0 and a comment explaining that it means visible. It also copies the same view into throwaway locals. I want it to read plainly, with no change in behavior, so future edits to the reveal sequence are less error-prone.

Today `revealCloseButton` waits for the reveal delay and makes `closeImageView` visible. It then attaches the click listener that calls `onCloseClicked`, makes `closeLinearLayout` visible and starts the fade-in through `OverlayAlphaListener`. The visibility writes use the literal 0 and rely on a comment saying zero means visible. `closeImageView` is fetched twice into separate locals, `image` and `view`, and the layout goes into `ll`. None of this buys anything. I'll write `View.VISIBLE` directly, which lets me drop the comment, and call through `activity` instead of using the locals.

The order has to stay the same. The listener must be attached before `startProgress`, because the existing comment says taps should work while the button is still faint. That means checking the import of `android.view.View` if this file doesn't have it yet. The sibling countdown code and the alpha/fade listeners get the same cleanup: inline locals, a string literal, and a parameter named `fraction` instead of `m`. No new test is needed. Existing checks on visibility, clickability during the fade, and alpha should still pass.